A live test whose question set is configured with show_ans_after_submittion set to "0" loses the student's attempt. On submitting, the exam opens the plain result summary instead of the live answers screen, and that summary never sends the answers to the backend, so the attempt is not recorded. A live test should always end on the live answers screen and send its answers, whatever the set's show-answers setting is.

In ExamFragment, when the exam is submitted (by the user or when time runs out), the code picks the next screen with a ternary. The check "0".equals(show_ans_after_submittion) comes first and yields ResultFragment. Only when that check is false does it look at mid "na", the marker LiveTestAdapter uses for a live test, to choose LiveTestExamQuaestonAnsFragment over QuestionAnswearFragment. So a live set that hides its answers skips the live answers screen completely. Per the existing comment, that screen is the one that sends the answers, so the attempt is probably never posted. I could make ResultFragment post live attempts too, but that would duplicate the sending logic in a second place. It is simpler to reorder the checks so the live test is tested first: "na" goes to the live answers screen, otherwise "0" goes to ResultFragment, otherwise QuestionAnswearFragment. Mock exams keep their current behaviour. I also need to update the class Javadoc and the inline comment so they describe the new order.

For a test, I can take the live-test fixture, set its show_ans_after_submittion to "0", sit the exam, and then assert two things: the screen shown is LiveTestExamQuaestonAnsFragment, and the backend receives exactly one attempt carrying the set id and the student's answers. The steps for sitting the exam can be shared with the existing live test, which also checks that one attempt was sent.